The authorization flow's callbacks carry only numbered names like AuthorizeActivity$1 or AuthorizeVerificationActivity$3, which say nothing about their role and look alike across the two screens. Give each one a name that describes what it handles, with the flow's behaviour left exactly as it is.

Today AuthorizeActivity passes AuthorizeActivity$1 to AuthorizeManager.authorize. On success it checks needVerify == 1 and either goes on to send an SMS code or returns the reply's code to the app, using an empty string when data is null. fetchAuthorizeInfo passes AuthorizeActivity$2 to sendVerificationCode, and that callback opens AuthorizeVerificationActivity. The verification screen has its own $1 to $4: the countdown timer, the input watcher, the resend callback that restarts countDownTimer, and the check callback that returns the code. With numbers alone it is easy to mix up which $2 or $3 is meant. The names are unclear, so I am giving each class a role name.

I keep them as separate package-private classes rather than folding them into anonymous classes. They reach package-level members such as countDownTimer and the access$ helpers, so moving them would mean more changes than a rename needs. Each class body stays the same, and only the constructor calls at the two call sites in AuthorizeActivity and the four in AuthorizeVerificationActivity change. Any other reference to the old names, such as keep rules or other code, still needs a look. A test should pin down the current behaviour: needVerify == 1 leads to the verification screen after the code is sent, otherwise the code is returned, with "" for null data, and a resend restarts the countdown.